The remind-time picker can return the wrong value. After the user scrolls the wheel, getTime resolves the selected index against a field adapter that was built with a range of 0 to 6. The wheel itself shows an adapter built from START_YEAR to END_YEAR. So the value read back does not match what the user picked. The selection the dialog reports should be exactly the item shown on the wheel, for every iTime mode that displays the wheel.

Right now the class holds a field nrta, a NumbericRemindTimeAdapter built with 0, 6 and null. The comment on it even warns that getTime resolves the index against this adapter, not the one on the wheel. In initDateTimePicker, the branches for iTime 0, 1 and 2 each build a fresh NumbericRemindTimeAdapter(START_YEAR, END_YEAR) and pass it to choosremindtime.setAdapter. The field never sees those adapters. So any index the wheel reports gets turned into a value using the wrong range. When the ranges differ the result is a wrong value, and for a large index it could fail outright.

I could change getTime to read the adapter off the wheel instead, but I can't tell yet whether ChoosRemindTimeView exposes a getter, so that still needs a look. The smaller fix is to assign the new adapter to nrta in each of those three branches and then install that same instance. The field and the wheel then always agree. The iTime 3 branch hides the wheel and installs nothing, so nrta keeps its 0–6 default there. That is probably harmless, since nothing can be selected. I'll update the field's comment to say it is the adapter on the wheel. A test should set up each visible mode, move the wheel to a known index, and check that getTime returns the item text the wheel shows at that index.